The adapters that handle likes, follows and play-list toggles each check the server's success code against a hard-coded 200. That literal is repeated across many files. The success check should come from one shared definition, so that a change to it needs only one edit and callers stay consistent.

Right now the like and unlike handlers in FilmCommentAdapter compare `bean.code != 200` before showing the server message or flipping `data.isLike`. The same literal appears in the follow, great and play-list handlers of the other adapters, some written as `== 200` and some as `!= 200`. The value itself is not wrong. The problem is duplication: each adapter holds its own idea of what success means. The networking package already has a `comm` holder, so I point every comparison at `comm.code_ok` rather than adding a per-adapter constant or a helper on `CodeBean`. That keeps the edit mechanical and leaves each branch's structure untouched.

In each file I need to check whether `com.taltero.app.net.comm` is already imported and add the import where it isn't. Files whose imports I don't open still need a look. I also need to confirm that `comm.code_ok` is 200. A test should pin down that a 200 reply still toggles `isLike` and that any other code still only shows the toast.